The live title badge code still depends on older helpers that are being retired: its own image pipeline accessor, text formatter, title size setting, drawable span, and the old location of the title bean. Titles drawn inline in chat should take their height from the shared interaction config's text line height. That way they match the surrounding text, use the same image pipeline and thumbnail URL rules as the rest of the player, and stay vertically centred on the line. Loading, caching and aspect-ratio behaviour must not change.

Right now `LiveTitleHolder` gets a title's thumbnail URL from `TextFormatter.getThumbUrl` and first checks the disk cache through `ImageLoader`. On a miss it calls `ImagePipelineManager.getPipeline().fetchDecodedImage` and subscribes for the result. It uses `loadingFlags` keyed by `mId` so the same title is not fetched twice. When a title is appended to a `SpannableStringBuilder`, it writes the placeholder text "/img". It then scales the drawable to a target height while keeping the intrinsic width-to-height ratio, and covers the placeholder with a `DrawableSpan`. The target height comes from `TitleSizeConfig.getInstance().getTitleHeight()`.

The trouble is that all of these helpers belong to an older layer. The title bean now lives under `videoliveplayer.net.beans`. The interaction code exposes one config through a top-level `getConfig()`, and that config has a `textLineHeight`. Keeping a separate title-size singleton means the badge height can drift from the line height the chat text is laid out with. It also keeps a dependency on a module we want to drop. `DrawableSpan` aligns the drawable its own way, while the room's interaction spans use `VerticalCenterImageSpan`. Mixing the two probably shows up as badges sitting off the text baseline.

I'll switch each call directly to its counterpart: `TextFormatUtils.getThumbUrl`, `ImageRequestBuilder2.getImagePipeline()`, `getConfig().textLineHeight`, and `VerticalCenterImageSpan(drawable, 0f)`. Another option is to keep `TitleSizeConfig` as a thin wrapper that forwards to the new config. That would keep call sites stable, but it leaves a second source of truth that someone could fill in separately. Two places need the height, the `appendTitle` default and the helper that sizes a drawable it is given, and reading the config in both keeps them consistent. I still need to confirm that the second constructor argument of `VerticalCenterImageSpan` means the same as it did for `DrawableSpan`, so that passing `0f` adds no offset. I also need to confirm that `textLineHeight` is in pixels and is an integer, since it goes straight into `setBounds`.

A few edge cases stay as they are. On a disk hit the bitmap keeps its file size, and only network results get scaled. When a title or its cached drawable is missing, nothing is appended. One branch in `appendTitleSpan` falls back to `drawable.intrinsicHeight`, and that branch is untouched. The width is computed as ratio times height and truncated with `toInt()`, as before, so a 96x32 image at a new line height keeps its 3:1 shape. If `getConfig()` returns a different height than the old title setting, badges will change size on screen. That is intended, but it is worth checking visually in dense chat.

Other code has to move at the same time. `TitleListObserver` now reaches the holder through `getInstance` instead of `instanceLazy`, so I need to check how the holder exposes its singleton. Anything else that imports `NorraRiaTitle` from the old package needs its import updated. Any remaining uses of `TitleSizeConfig` or `DrawableSpan` probably need a look before those classes can go away.

A test should pin down four things. The appended text is "/img" and carries exactly one `VerticalCenterImageSpan` over that range. The drawable bounds have a height equal to `getConfig().textLineHeight` and a width equal to the intrinsic ratio times that height. Nothing is appended when the drawable is not cached. The URL given to the cache lookup and to the pipeline is the one `TextFormatUtils.getThumbUrl` produces for `mTitleImg`.